DataCacheGenerator reaches into the registry through single-letter members: registry.h, registry.a, registry.c, registry.f, and a call to getRegistry().f(file). These tell a reader nothing about which cache, loader registry, decoder registry or transcoder registry is in use. That makes the resource-class lookup and the model-loader selection hard to follow or check. The registry's members should carry descriptive names, and this class should refer to them by those names. Behaviour must not change: the same lookups, the same filtering and ordering of resource classes, and the same loaders for a cached file.

The class looks up resource classes for a model/resource/transcode triple. It borrows a shared MultiClassKey from a cache held in registry.h through getAndSet(null). On a miss it asks registry.a, under that object's own lock, for the data classes registered for the model class. For each one it asks registry.c for resource classes. It keeps only those for which registry.f returns a non-empty list of transcode classes, each once and in the order found. It stores the unmodifiable result back in registry.h, synchronizing on that cache's map. Separately, once a cached file is found, it gets the model loaders with getRegistry().f(file2). The letters hide all of this. Worse, "f" is both a field for transcoder lookups and a method that returns model loaders, which is easy to misread.

The fix is a rename in the registry, with this class updated to match: h becomes modelToResourceClassCache, a becomes modelLoaderRegistry, c becomes decoderRegistry, f becomes transcoderRegistry, and the method f becomes getModelLoaders. Each name follows from the type it holds or from what the caller does with the result. The local variables already say ResourceClassCache, ModelLoaderRegistry and so on. I keep the logic exactly as it is: the borrowed-key handoff, the lock on modelLoaderRegistry, the lock on the cache map, and the contains check that dedupes. I could add wrapper getters instead of renaming the members, but that keeps both names alive, so I rename them in place.

Everything else that touches these members or calls the old f method has to move to the new names as well, or the build breaks. I still need to search the project for other users of the registry. Reflection or keep rules that name the old members would also need checking. The related cleanups elsewhere, such as CompactSet now extending AbstractMutableSet and exposing size, are in the same spirit but independent of this file.

Since no behaviour changes, a test should pin down the outcome. For a given model, resource and transcode class, the returned list should have the same contents, order and deduplication as before. It should stay unmodifiable, and a second call should be served from the cache. For a cache hit on a file, the loaders returned should be the ones registered for File.